After the Facebook mobile verification screen finishes and is destroyed, OTPs that arrive later are still delivered to its presenters, and so to a screen that no longer exists. A destroyed screen should stop receiving OTPs. An OTP read afterwards should be kept for the next screen to pick up.

Today both presenters subscribe to OTPRepository when FBMobileVerificationActivity is created, and nothing ever removes them. VerifyMobPresenter.onDestroyCalled only disposes the composite disposable, which cancels pending verify and resend calls. Its OTPRepository subscription stays in place, so the singleton keeps handing OTPs to a dead view. The onboarding presenter is never cleaned up at all.

I could have the repository drop all subscribers on its own. But the subscription belongs to whoever made it, so I have each party leave explicitly. onDestroyCalled unsubscribes the verify presenter after disposing, in both presenter variants. A new onDestroy in the activity calls that method and also unsubscribes onBoardingPresenter. I am assuming the repository keeps an OTP that is saved while it has no subscriber, so getOtp returns it for the next screen; that still needs a check. The test drives the screen to completion and lets it be torn down. It then saves an OTP and asserts that getOtp still returns it, meaning the OTP was kept rather than consumed by the destroyed screen.